The list adapters and activities reference view IDs through `R.ViewIds` (sometimes imported as `com.cyvimex.xianyubbs.R.ViewIds`), and the "my likes" adapter is one of them. The project should reference views through the standard `R.id` class that Android generates from layout `android:id` attributes, the same way it already reaches other resources through `R` (for example `R.layout.video_info_head`). The wanted outcome is that these adapters, including the likes list, bind their avatar, name, time, post text, image and card-tap views through `R.id`, and that rendering and tap routing behave exactly as they do today.

Today `MyLikeAdapter.convert` looks up every view through `ViewIds`, imported from `com.cyvimex.xianyubbs.R.ViewIds`. It loads the avatar into `imageUser` and sets `textName`. It sets `textTime` only when `createtime` is non-empty. It then shows either `textPost`, filled with the item's own content, or `imagePic` with rounded corners, depending on whether `img` is empty. Finally it attaches the taxonomy-based click routing to `cardView`. The logic is fine. The problem is only the namespace: `R.ViewIds` is an unclear, non-standard place for view IDs, while the rest of the code already uses `R.layout`. These IDs belong in `R.id`, which is what the build generates from layout `android:id` declarations.

The fix is to drop the `R.ViewIds` import and write `R.id.imageUser`, `R.id.textName`, `R.id.textTime`, `R.id.textPost`, `R.id.imagePic` and `R.id.cardView`. The `com.cyvimex.xianyubbs.R` import stays, so no new import is needed. I could instead swap the import for a static import of `R.id` and keep the short names. I prefer the fully qualified `R.id.x` form, which other files already use in the `R.ViewIds.x` form. It makes every reference show which class it comes from, and it avoids clashing with field names such as the activity's `info_text_comment` fields.

This cannot be done one file at a time. `MyCommentAdapter`, `LikesAdapter` and `VideoInfoActivity` need the same change: in `@Bind` annotations, `findViewById` calls and `helper.getView`/`setText` calls. Other files probably do too. I still need to search the whole project for any remaining `ViewIds` reference, both the imported and the qualified forms, so none breaks the build once the IDs resolve only through `R.id`. The names themselves don't change, so every layout should already declare these IDs. I'll confirm that each name exists in the relevant item layout, because a missing one would only fail at compile time.

Behaviour must stay the same, including the edge cases. A blank `createtime` still leaves whatever time text the recycled view already had. An empty `img` still shows `getContent()`, not `getPost_content()` as in `MyCommentAdapter`. Taxonomies other than "1", "2" and "3" still do nothing on tap. A test should bind one item with an image and one without, and check which of `textPost` and `imagePic` is visible and which text is set. It should also check that a tap on `cardView` routes to the right activity for each taxonomy.